The login routine has fallen out of step with the login view model and the user utility it writes to. The view model now names its login flags isLoggedIn and isLoginError, and UserUtil is updated through setter calls rather than direct property assignment. Some callers, probably the post-signup login, also need to log in without a typed password. Login should work against these shapes and accept a missing password, with the same outcomes for success, a failed response and an exception, so login keeps building and behaving as before.

Today the loginUser extension on LoginUserModel calls the login service. On an exception, or on a response that is not a success, it sets loggedIn to false and loginError to true. On success it assigns the user data to UserUtil.loginUserDataModel, builds the profile image address, copies use_match into UserUtil.useMatch, and sets loggedIn true and loginError false. It also takes passwordInput as a non-null String, so any caller without a typed password has to invent one.

The model's flags are now isLoggedIn and isLoginError, and UserUtil is written through setLoginUserDataModel and setUseMatch. So I rename every flag write in both catch blocks, the success branch and the error-code branch, and route the two UserUtil writes through the setters. This keeps the login logic itself unchanged and avoids keeping aliases with the old names alive. I make passwordInput a String? so the sign-up flow can probably log in with only the encoded password.

Making the parameter nullable means I still need to check every use of passwordInput inside the body, and probably any place that stores it, so that a null is handled rather than forced. I also need to check the other callers of the old flag names and UserUtil properties across the project. A test should pin the flag pairs in all three paths: a thrown exception, a non-success response and success. It should also check that UserUtil receives the user data and the use_match value after a successful login, and that a null passwordInput does not crash it.